The view binding for ForgetPasswordActivity no longer matches the project's current resource ids. The field holding the iv_code view is still keyed to the old numeric id. It should line up with the current ids, like the other activity and fragment bindings, so the bindings stay consistent.

In ForgetPasswordActivity_ViewBinding, each clickable view is kept in a field whose name carries a numeric id. The iv_code ImageView is kept in view2131756371. The constructor assigns it there and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener and nulls the field. The resource ids have probably shifted, since the same kind of one-off moves appear in GoodsActivity, HomeFragment, GuideActivity and AdvertisementActivity. As a result, the field name for iv_code now points one step behind its current id, 2131756372.

The lookup itself goes through R.id.iv_code, so behaviour does not depend on the field name. I only rename the field, in its declaration, its assignment and both unbind lines, and leave everything else as it is. One thing to check: 2131756373 is already taken by another bound view, so 2131756372 must not collide with it. The sibling bindings need the same treatment. A test should bind the activity, click iv_code and then unbind without any null-pointer errors.